The icon style codec no longer fits the customizable-style codec base class. The base class's decoding hooks now go by the names `decodeStyle` and `decodePrivateStyle`, and the fill style codec already uses them. The icon codec still overrides and calls the old `readProperties` and `readInternalProperties` hooks. As a result it either fails to compile or its icon-specific decoding is never invoked when a customizable style context is restored. Icon styles saved in properties should decode as before: the same defaults, and the same treatment of the world size in the private step.

Today `IconStyleCodec` has two pairs of methods. The untyped pair, taking `ALspStyle.Builder`, is marked `@Override` and bridges to a typed pair taking `TLspIconStyle.Builder`, casting on the assumption that the builder came from `createStyleBuilder`. The typed `readProperties` first calls `super.readProperties`, then builds once so the current values serve as defaults for missing keys. The typed `readInternalProperties` calls `super.readInternalProperties`, then overwrites the world size with the truncated int value. The fill codec's hooks now appear as `decodePrivateStyle`, so the base class hooks were probably renamed, and the icon codec's `@Override` methods and super calls point at names that probably no longer exist there.

My plan is to rename only the two untyped overrides, to `decodeStyle` and `decodePrivateStyle`, and to point the super calls inside the typed methods at the same new names. I keep the typed `readProperties` and `readInternalProperties` under their current names. They are the icon-specific entry points, and renaming them would add churn for anything that calls them. This matches what `FillStyleCodec` does, where the typed `decodeStyleDefaults` stays and now calls `super.decodePrivateStyle`.

The recursion has to be right. The typed methods must call `super.decodeStyle` or `super.decodePrivateStyle`, not the unqualified names. An unqualified call would dispatch back to this class's override, which casts and calls the typed method again, looping forever. Each override must also pair with the matching typed method: general properties with `decodeStyle`, the internal world-size step with `decodePrivateStyle`. A test should decode icon properties through the codec and check that missing keys keep their defaults, that a fractional world size comes out truncated after the private step, and that decoding finishes without a stack overflow. Other codecs extending the same base probably need the same rename, which still needs a look.